The event that announces calendar data changes (deletes, syncs, holiday imports, logout, birthday edits) is a class called LayoutBounds. That name says nothing about its purpose and misleads anyone reading the posters or subscribers. It should carry a name that reflects data-change notification, with no change in behaviour.

PostDeleteTask clears CalendarDataCache, tells the callback about the deleted item, then posts LayoutBounds(9) on the EventBus. Many other places post the same class with different integer codes: 8 after holiday imports and sync, 6 from the import web view, 4 on logout, 1 when a sync downloads data, 0 from the birthday screens with endX and endY set to lineType and subCatId. It works purely as a "data changed" signal. The layout name is probably left over from reuse and makes the code hard to follow.

I'll rename the class to DataChangedEvent in the holder package. The fields and the integer code stay the same, so subscribers see the same values. The only other choice is to add a new event class next to the old one, and that would split subscribers across two types. Since EventBus dispatches by class, every poster and every onEvent subscriber has to switch in the same pass, or the build fails on any leftover LayoutBounds reference. So I still need to check the subscriber signatures. A test should post DataChangedEvent(9) from PostDeleteTask and check that a subscriber gets it after the cache is cleared.